The adapters used by the profile screens now expose their rows as a writable `list` property and no longer offer a `setList` setter. The passport and visa sections of the passport-details screen still call `setList`, so that screen stops compiling. Both sections should populate their rows through the adapter's property again.

Right now `updatePassportData` builds an `arrayListOf` of `KeyValue` rows from a possibly null `UserPassportDetails` and hands it to `passportAdapter.setList`. `updateVisa` does the same for `visaAdapter` with the visa type and formatted dates. The adapter classes are moving to a Kotlin property for their data, probably with a custom setter that refreshes the view, so the old setter-method calls break. The sibling fragments (other details, CAP prep, course list, my profile) are switching to `adapter.list = ...` in the same way, so I'll match that instead of adding a `setList` shim back on the adapter.

The row-building code stays exactly as it is: the same `KeyValue` entries, `CapUtil.dateFormat` calls and null handling. I'm only changing how the result is passed, so a null passport or visa still produces rows with null values. I'll keep the wrapping parentheses so the multi-line argument doesn't need reindenting. A test should check that both updates still give the expected row count and labels, including when the input is null.